The phone main screen does not fit the networking, analytics and client SDK APIs the rest of the app now targets. Its balance request and FYClient listener are written against unclear short names and outdated callbacks, and two utility imports point at old packages. It also crashes when the balance response has no top banner or no ad flag. Each tap that starts a connection registers another listener that is never removed, so later connection events can open the dialer or show the error toast more than once. The screen should build, survive missing banner data, and react once per connection attempt.

Today the balance load calls `fetchPhoneBalance(...)` and hands the result to `.a(new c.i<com.a.a.ao>() {...})`. The success method is `a(c.ap, c.aq)`, which reads the body through `call.aHd().arR()`, and the failure method is `m(Throwable)`. The names are unclear and do not fit the Retrofit callback shape that the other screens use. I'll move this screen to `enqueue(new retrofit.Callback<com.squareup.okhttp.ResponseBody>)` with `onResponse(Response, Retrofit)` and `onFailure(Throwable)`, and read the body with `call.body().string()`. The Gson parsing into `PhoneBalance` and the refresh handling stay the same. The failure path still only stops `refreshLayout` from refreshing.

The imports for `AppUtils` and `ClickUtils` point at a `tools` package. I'll point `AppUtils` at `helper` and `ClickUtils` at `util`, which is where they probably live now. I still need to check that both classes exist there and keep the same method signatures, since other files import them too.

The crash comes from the top banner. The success path calls `trackTopView(top)` and `ImageLoader.loadImage(..., top.getImage(), ...)` without checking `top`. `trackTopView` then calls `top.getAd().equals("1")`, and its own comment warns that `getAd()` must not return null. That rule is stated only in a comment rather than enforced in code. I'll guard both banner calls with `top != null` and write the ad check as `"1".equals(top.getAd())`, so a null flag is reported as Special instead of throwing. I prefer this to a try/catch around the block, because that would also skip the layout, visibility and tracker calls that should still run. I'll keep the sizing of `topImage` unconditional so the layout stays stable. The `topImage` click listener set just after may also read `top`, and I still need to check that it copes when `top` is null.

For the connection flow, the click handler calls `FYClient.instance().addListener(...)` with a fresh anonymous `FYClientListener` every time it starts a connection, and never removes it. Each listener stays registered, so after a few taps one success can launch `PhoneDialActivity_` several times, and one failure can stack toasts. I'll move the callbacks to the SDK's current method names, `onConnected` and `onDisconnected(FYError)`. I'll also have each listener unregister itself as soon as it fires, on both paths. A single long-lived listener field is another option, but it would need its own lifecycle handling. Self-removal keeps each attempt contained and leaves the existing `isConnected()` check and the direct-to-dialer branch unchanged. I'll update the comment that names the success callback to match.

Edge cases. The listener must be removed before starting the activity, so a synchronous re-entry cannot fire it twice. A disconnect after a successful connect no longer reaches this listener, which is what I want, since that toast was only meant for the connect attempt. A missing balance still switches to the charge layout, as the existing comment describes. The other screens in this group, including the video player, help screen and description screen, follow the same callback and analytics API move, so the code stays consistent across them.

A test should feed a balance with a null `top` and check that the main layout appears without an exception. It should feed a `top` whose ad flag is null and check that it is tracked as Special, and one with "1" and check that it is tracked as AD. It should tap connect twice after failures and check that the next success opens the dialer exactly once, that each failure shows one toast, and that the listener count on the client goes back to its starting value.